Two tests, PersonalScreensTest and LoginSyncTest, each drive the login page by hand: they check the start page, extract the callback and submit credentials. The copies have drifted. LoginSyncTest does not URL-decode the callback, while PersonalScreensTest does. The login flow should be driven one consistent way, so that both tests exercise it identically and future login tests can reuse it.

Today each test reads startPage from the intent's "bundle_key_gmu_input_params" JSON and asserts that it starts with the server base URL plus "/login?". Each then pulls the callback parameter out with a regex, looks up LoginRegistFragment through the page's fragment manager and content id, and calls onMessage("onPageStarted", ...) with the result of AppStarter.submitLogin. PersonalScreensTest decodes the callback with URLDecoder, but LoginSyncTest passes it raw. So an encoded callback would reach submitLogin differently depending on which test runs. The copies also do their steps in a different order.

I'll put one static helper in AppStarter next to submitLogin. It takes the server, intent, page, phone and nickname, and always decodes the callback. Both tests then call it, which means dropping their now-unused LoginRegistFragment and URLDecoder imports. AppStarter gains the URLDecoder import instead. The helper should keep the startPage assertion, so a wrong login URL still fails with the URL in the message. The tests themselves pin this down: PersonalScreensTest should still return to mHome, and LoginSyncTest should still see the page finish and is_login become "true".